While the listening service runs, an event that another member adds to the circle's agenda is only picked up on the next start of the service, not during the session. The agenda observation wakes up only on a reconnect or on a direct agenda change. Entries in the circle's changes feed, which the service already follows, do not refresh anything. Members should learn of new agenda events promptly while the service is running, and the agenda should stay current with what the feed reports.

Right now `observeEvents` filters the repository's live events. It keeps only "*reconnected*" and events whose type is "item" or "item.delete" with collection "agenda", and rereads the agenda through `agendaWithNew` on each one. A "change" entry of the changes feed is dropped by that filter. So when the feed is what carries news, the agenda is not reread and nothing is marked new until some later trigger, probably the next start. I want a "change" entry to count as a reason to reread the agenda too. The cheapest fix is to widen the predicate and rename it `asksForAgenda`, since it no longer means only an agenda change. The alternative is a second flow merged in, but that would duplicate the parsing and the mapping for no gain.

Edge cases: `&&` binds tighter than `||`, so `type == "change"` passes whatever its collection is, which is what I mean. Unparseable data still returns false. The seen-ids bookkeeping stays in `agendaWithNew`, so a reread triggered by a feed entry only flags events not seen yet. In the service I add an `onEach` that calls `refreshAgenda` on every emission, so the agenda refreshes even when nothing is new. The header comment should mention the feed. The service test's comment and test move to a device alert told while the service runs, on "appareils", opening the devices tab. Agenda news during a running service is probably worth a test of its own.